The sent-gifts list crashes when a gift record has an empty `add_timespan`. The date-header code assumes every row after the first has a numeric timestamp and hits a NumberFormatException otherwise. Rows with missing timestamps should display without a date header, and the list should keep working for all other rows.

In `getView`, for any position above 0, the adapter calls `Long.parseLong` on `add_timespan` of both the previous row and the current one. It converts each to a year-month-date header through `DateUtil.getYearMonthDate1` and shows the current row's header only when the date differs from the previous one. The existing comment already says an empty value throws NumberFormatException, and the data can contain empty timestamps, so the list crashes. I plan to guard the parse with `TextUtils.isEmpty` on both timestamps and fall into an else branch for position > 0 when either is empty. Catching the exception would also work, but checking for empty states the expected case directly and keeps real format errors visible.

Because views are recycled, a skipped row must hide its header explicitly with `View.GONE`. If it does not, a recycled view could keep a stale header that is still visible. Row 0 keeps its existing always-show path. A test should bind a list where the previous or current row has an empty `add_timespan`. It should check that nothing throws and that the header is gone for that row.